The device port-setting test opens the home page's add menu by hand. It clicks the add button, digs the list out of the latest popup, waits for its entries and clicks one. The device-add tests already do the same steps through their own private helper. These copies can drift apart, and the port-setting test gives only a bare assertion failure when the menu misbehaves. I want all these tests to open the add menu one shared way, with clear failures.

Right now DevicePortSettingTest signs in, builds MainTabActivity and takes the current home activity. It then clicks R.id.myAddCamera and pulls the R.id.lv_scanlist ListView out of the latest popup window through shadowOf and RuntimeEnvironment. It asserts that the list has more than one child, performs an item click on position 1, and passes StartSupport.nextScreen(main, AddDeiceHomeActivity.class) to Robolectric. DeviceClientAddTest has its own private addMenu(main, home, position, type) that does the same work for positions 0, 1 and 2. Both tests are clearly exercising the same thing. The duplication is the problem.

I'm moving addMenu into StartSupport as a public static method. It takes Activity for main rather than MainTabActivity, so it doesn't depend on that type. Both test classes will call StartSupport.addMenu. Because it now lives in shared support code, I'll throw AssertionError with messages instead of JUnit assertions. One message says the menu has no entry at the position. The other says the menu opened no screen of the given type, for when nextScreen returns null. The old inline code in the port test never checked nextScreen for null, so a failure there would surface later and make less sense.

After this, DevicePortSettingTest no longer needs the shadowOf, ListView or RuntimeEnvironment imports. DeviceClientAddTest drops PopupWindow and its private helper. StartSupport gains the ListView, PopupWindow and RuntimeEnvironment imports. The tests themselves pin down the behaviour: entry 1 must still lead to AddDeiceHomeActivity, and the rest of each flow must run as it did before.